Push notifications never show up on phones running Android 8 or later. A message arrives in the app's messaging service and the code builds a notification for it, but nothing appears in the status bar. Staff, parents and students miss school notices as a result. Incoming pushes should show up as high-priority notifications on every supported Android version.

In onMessageReceived, the service reads the title and body from the RemoteMessage and builds a NotificationCompat with the channel id "my_school_android_channel_id" and PRIORITY_HIGH. It then gets NotificationManagerCompat, checks POST_NOTIFICATIONS, and posts. The existing comment already says that on Android 8+ a notification is dropped unless a channel with that id exists. Nothing in this path creates the channel, so the system silently discards every post. Whether some other part of the project registers the channel still needs a look, but this path must not rely on it.

I'll create the channel right before the permission check, using NotificationChannelCompat.Builder with the same id, IMPORTANCE_HIGH and the name "My School". This compat API does nothing on older versions, so I don't need my own SDK_INT check, and creating a channel that already exists is harmless. That lets me do it on every message instead of keeping separate startup code. A Robolectric test should deliver a RemoteMessage with notification permission granted and assert that the NotificationManager holds both the channel and a posted notification with the right title and body.